Compressing a video currently yields a smaller copy with no sound. The copy holds only re-encoded video, so compressing any phone camera recording loses its audio, and that makes the feature close to useless for real clips. The compressed copy should keep the original's AAC sound track, every packet of it, over the same span of time, alongside the scaled-down video. A video that has no sound, or has sound in some other codec, should still compress as it does today. The tests should use a realistic camera file and check that the sound survives.

Right now VideoCompressManager.compress opens the source and grabs frames with FrameGrab. It scales each frame down and hands it to a SequenceEncoder created with the source's own fps. SequenceEncoder only writes a video track, so the class comment says plainly that the copy holds no sound track. The existing test, compressingLeavesASmallerMp4BesideTheOriginal, builds a 96x64 silent MP4 with the test's own helper. It then checks that the copy is 48x32 with 6 frames, so nothing there would ever notice the missing audio.

The cause is the choice of SequenceEncoder. It owns its muxer and gives no way to add a second track. I'll replace it with an MP4Muxer driven directly, an H264Encoder for the video frames, and a MuxerTrack added once the first scaled frame fixes the size. That gives me a muxer I can also add an AAC track to. The sound packets get copied unchanged from the source's audio DemuxerTrack. I'll read them through a second readable channel on the same file, so the frame grabber's reads and the audio reads don't disturb each other. Re-encoding audio is out of scope, since jcodec has no practical AAC encoder for this and copying costs almost nothing. Sound in other codecs gets dropped rather than muxed as something the MP4 might not play. Progress stays 0 to 100 over video frames only, and the javadoc should say so.

There are edge cases to keep. A source with no audio tracks must still produce a plain video-only copy. A file that can't be decoded must still leave no copy and return null, and so must one that comes out no smaller. The video duration in the copy should match the original's, because timestamps now come from me and not from SequenceEncoder's fps logic. The audio must cover about the same time, so each packet's pts and duration have to carry across. The manager's imports change accordingly: SequenceEncoder and Rational go, and the muxer, encoder, packet and codec types come in.

For the test, the synthetic 96x64 clip doesn't resemble what users compress. I'll copy a real camera-style file into Movies/walk.mp4 from ../shared/media/camera-aac.mp4. It is 480x360 H.264 High profile, 30 frames over 2 seconds, with AAC sound, which also exercises decoding High profile input. I'm assuming that fixture path exists relative to the test's working directory, and that still needs a check.

I'll add a small tracks helper that demuxes a file. It returns the video meta, then for each audio track its meta and a packet count found by walking nextFrame to the end. The main test then pins down several things. The copy is 240x180 with 30 frames, and its video duration equals the original's within 0.01. There is exactly one sound track, and it is Codec.AAC. Its sample rate and packet count equal the original's, and its duration is within 0.1. The size-label assertion stays as it is.

The silent case shouldn't vanish just because the main test now has audio. I'll fold it into the undecodable-file test and rename that test to cover both. It compresses a 96x64 silent mp4 directly through VideoCompressManager.get().compress and expects a smaller copy. The copy should have just the video meta with 6 frames. After that comes the existing broken.mov check.